Logging in from a phone the account has not bound yet currently fails with a bare "login failed" message that shows error code 101102. The user has no way forward from there. Such a login should instead lead into the terminal-binding check, so that the user can verify the phone and finish logging in with the same account.

Today the onError callback in LoginActivity hides the loading indicator. It then sets errorTv to the password message when the code is WRONG_PASSWORD (101014), and to the generic login_failed text with the code for anything else. So 101102, the server's answer for an unbound terminal, is treated as a dead-end failure. I'll add a TERMINAL_NOT_BOUND constant and check it first. When it matches, I call ActivityUtils.openSignatureVerify and return, which skips the error text. I am not adding another arm to the ternary, because navigation is an action and not a message. The wrong-password and generic paths keep working as they do now.

The verification screen has to log in again with the same credentials. For that, AreaRequestParams needs to store the password on UserInfo next to the account. I should still check that the password is saved before onError runs, probably by the save that happens when login starts.

A test should pin several things. Logging in as the bound test account from an unbound phone starts VerifyHardwareSignatresActivity. Verifying with the stored full account and password then yields a session id. The existing test that sends a wrong code should now expect 101011, not 101102.